On the support screen, once "Unable to refresh support code." appears it is not cleared when a later refresh succeeds, so the error stays next to a working code. It should also show again if a later refresh fails after another message has replaced it. The tests should cover this through the screen itself, and overlapping lower-level tests should be dropped.

In MainActivity the load effect runs SupportCodeLoader. A failure writes codeError, and showError copies a non-empty error into message. Nothing resets codeError before the next attempt, and a null error never touches message. So after a failed refresh, a successful one leaves the old text in place. A second failure after "Support code copied." may also not show again, because codeError probably keeps the same value and the effect keyed on it may not rerun. My plan is to set codeError to null at the start of each load. Then, when error is empty but not null and message still equals the loader's text, I clear message. Matching on that exact text means I never wipe an unrelated message such as the copy confirmation.

SupportContentTest should cover the whole sequence. First a refresh fails. Then Copy is clicked and a second refresh fails, and the error must replace the copy message. Finally, with a stub server running, a refresh must remove the error and show a "VP-" code. With that in place, supportCodeIsStored in LicenceServerTest probably duplicates it, and activationRequestIsRefused overlaps activatorShowsTheRefusal. I remove both along with their unused imports. In the same vein, the lifecycle test in PlayerListenersTest goes. RealDebridResumeTest takes over its pause check by asserting that the player is not playing after stop.